The discover/recommend presenter no longer matches the rest of the project. Several shared classes it depends on now live in different packages or go by different names. These include the data callback, the request entry point, the report event codes, the install check, the app context and screen utilities, the logger, the user info subscriber, the guess-you-like data and the module title data. Until the presenter points at the current classes, the module does not build. The recommend page should build again and behave exactly as before, with the same requests, list layout, margins, install-based game choice and analytics events.

RecommendPresenter still imports from the old locations. It takes DataCallback from app.callback and sends requests through RequestManager.requestAiRecommend and requestDiscoverData. It reports through ReportEvents.RECOMMEND_GAME and checks installs with AppInstallManager. It gets its context from ApplicationUtils, and ScreenUtils and Logger come from app.utils. Module headers are built as RecommendModuleTitleData, and GuessYouLikeData comes from app.guess. The other files in this same reorganisation already show where things went. The game detail screen imports GuessYouLikeData from app.core.game.module.recommend.data. The mine tab layout uses app.base.util.AppContext and app.base.util.ScreenUtils, and it takes DownloadStatusCodes from app.download.codes. So this presenter is one of the remaining callers that has to follow the move.

I will point every reference at its current home rather than leave typealiases or forwarding objects in the old packages. Keeping shims would let the two namespaces drift apart. It would also hide which callers were never migrated. The other files are being switched directly, and the presenter should be switched the same way. The DataCallback now resolves under com.chad.library.adapter.base. The reason for that package choice is unclear, but the type has to match whatever the contract and the callers pass in. I will check that RecommendContractPresenter uses the same DataCallback, or the override signatures will not line up.

Most of the edits are mechanical, but a few carry behaviour risk. The AI recommend call uses named arguments: page = 1, offset = 0, count = 4 and callback. NetRequest.requestAiRecommend has to accept those exact parameter names and still return a Boolean, because a false return is what triggers callback.onLoadFailed(). requestDiscoverData must still take a RequestCallbackWrapper2 and return the same kind of flag. The module header type is now ActionInfo from app.home.item. It needs the same mutable properties the presenter sets: separator, label, detail, subtitle and clickListener. It also has to be assignable to the actionInfo field on SectionListItem and on the guess module. I still need to look at that class to confirm it.

The analytics event worries me most. The bundle that reports a recommended game currently uploads ReportEvents.RECOMMEND_GAME, and after the switch it uses DownloadStatusCodes.RECOMMEND_GAME. The name suggests download status codes, so I have to confirm that this constant carries the same numeric value as the old one. If the value differs, the report would silently go to the wrong event. The install check behind the scoring loop must also keep its semantics. InstallCheckManager.getInstance().isInstalled(context, pkgName) has to return true for installed packages, because a game that is not installed earns +2. The loop stops early at the first game that scores on both counts, and an inverted result would change which game gets promoted.

Nothing about layout or flow should move. The margins stay at 15, 24 and 25 dp through ScreenUtils.dp2px, now fed by AppContext.getContext(). The "我也是有底线的" header is still appended after all groups. The guess module still gets module 1, AI level 4 and the "猜你喜欢" / "换一批" header. The click listeners for notices and AI games still open game detail through ViewJumpManager. UserInfoSubscriber and Logger only change package. Their usages need no edits as long as the APIs are identical, which I will confirm by compiling.

Verification starts with a clean build of the module. After that I want a test around the presenter with a stubbed request layer. It should pin down that a false return from the AI request leads to onLoadFailed and nothing else. It should check that a discover response with no groups still ends with the header item as the last entry. It should also check that a game that is neither installed nor reserved is chosen over the others. Finally, a check should confirm that DownloadStatusCodes.RECOMMEND_GAME equals the value the old report constant had.